The business card share presenter's methods take their Strings in an order and with meanings that don't match what is actually sent. Saving asks for an image path, not the card as JSON, and fetching asks for a userName. I want both methods to follow the JSON payload, userId, token order that the other presenters use. All three arguments are Strings, so a caller can swap them and nothing will flag it.

The contract's Presenter declares saveBusinessCardInfo(userId, token, imgPath) and requestBusinessCardInfo(userId, token, userName). The other presenters now pass payload, userId and token to OkUtil.postJsonRequest in that order. AddContactPresenter, TeamListPresenter and FeedBackActivityPresenter all do this. The business card contract is the odd one out. Its names are also misleading: the save call carries the card serialized as JSON, not a file path. So I'll change both methods to (content, userId, token). I'll update the docs to say content is the card as a JSON String. Saving still returns only a result string, and fetching still answers with a BusinessCardInfoResult.

Every parameter is a String, so a stale caller will still compile with its arguments in the wrong slots. I need to reorder the implementing presenter and every call site in the activity by hand. I should also check that the implementation probably forwards content in the payload slot of the request helper. A test should check which value lands in the payload, userId and token positions for both the save and fetch requests.